In the comment screens, picking several pictures and then removing one before it finishes compressing goes wrong. The removed picture can still be uploaded, the files can drift out of step with the previews, tapping send while compression is running can send only part of the pictures, and after removing a picture the "add picture" tile may not come back. When an upload fails, for example because the session ended on the server, the progress dialog can stay open. Replies and comments should send exactly the pictures the user kept, in order, and a failed upload should close its dialog.

In CommentListActivity the compression worker appends each result straight to selectedPictureFiles from its own thread. Whether the user has removed that picture from selectedPicturePaths in the meantime is never checked. Removing a picture mid-compression therefore leaves its file in the list, and the file at index i no longer matches the path at index i. The send branch only checks for non-empty content and at least one file, so a tap during compression starts uploadNextPicture with whatever has finished. The worker also calls Looper.prepare and ends in Looper.loop without ever quitting, so the thread never ends. The same pattern probably exists in the reply screen, CommentDetailActivtiy, and in the post detail screen, and both need a look.

The fix has four parts. First, hand each compressed file back to the main thread through progressHandler and add it only if its path is still selected. Doing the add on the main thread avoids a race with removal and keeps picker order. Second, refuse to send while selectedPictureFiles is shorter than selectedPicturePaths, and show a "still compressing" toast instead. Third, quit the worker's looper so the thread ends. Fourth, make the strip rebuild show addPictureView again whenever fewer than three pictures remain. Failed uploads belong here too. The upload error path should probably show its message and call ProgressDialogHelper.dismiss. I still need to check each upload callback for a branch that skips the dismiss, as the JSONException branch in PushVideoActivity did.

The edge cases are these. A removed picture may still be compressing when the batch ends. Send may be tapped before any file exists. A new picture may be picked after a removal, and it must land at the end, not in the removed slot. The dialog opened for the batch must close even when the server rejects the upload.

The tests pin both screens down. In the comment list, I pick two pictures, remove the second while it is still compressing, drop the cookie with LoggerInterceptorPreference.removeCookie, and tap send. I expect the toast "请先登录" and no ProgressDialogHelper.progressDialog still showing. In the reply screen, I pick three pictures, remove the third, type text, tap send, which must not go out yet, then pick r4 and send again. I expect the adapter to hold two items, the new reply to carry three images with the last ending in "_r4.jpg", and add_pic to be shown after opening the chooser.